The list parsing in the limit request tab is hard to read. Each JSON row in the loop is held in a variable named `jOji0`, and the caught exception's text in the popup code goes into `e2`. Neither name says what it holds. Similar unclear names, such as numbered suffixes and short letters, appear in other fragments and activities. I want these locals renamed so the parsing and error-handling code reads plainly. Behaviour must not change: the same fields, fallbacks, formatting and catch handling, with nothing new added. This makes later review and fixes in this code less error-prone.

The loop over `jarr` builds one `LimitTab2GetSet` for each element. It reads the element into `jOji0`, then checks fifteen keys one after another: CLIENTCODE, CLIENTNAME, LIMITTYPE, LIMITREQUESTED, PASSEDLIMIT, APPROVEDLIMIT, BRANCHCODE, LIMITNOTES, TOKENNUMBER, REQUESTTIME, REQUESTEDBY, PASSEDBY, APPROVEDBY, CVIPGRADE and CAGEINGT2T5. Each check requires the key to be present, the trimmed value to be non-empty, and the value not to be the literal "null". If all three hold, the trimmed value is stored. Otherwise "" is stored. The three limit amounts also go through `Double.parseDouble` and `decimalFormat.format`. Every check names the object three or four times, so `jOji0` appears dozens of times. The name carries no meaning, and it makes the conditions harder to scan for a typo in a key.

I will rename it to `row`, because that is exactly what it is: one row of the response array. I considered a name like `item`, but `items` is already the list being filled, so `item` next to it would be easy to confuse. `row` also matches the names I am giving the row variables in the GDNOS fragments, where `orderobject2` and `myret` become `row`. One name for one idea across these screens is worth more than a more detailed name in a single file.

In the popup's catch block, `e2` holds `e.getMessage()` and nothing reads it afterwards. I will rename it to `message` and leave it unused. Logging it or removing it would change behaviour, and this work is only about naming. If a later change adds logging, it will have a clear name to use.

The risks are small but real. Before renaming, I need to check that no other local or field named `row` is in scope inside the loop, or the new name will shadow it. I also need to check that nothing named `message` exists in the enclosing method. The compiler will catch a duplicate local but not a field being shadowed, so I will look at the class fields. Every key string and setter call must stay exactly as it is. The "null" string comparison, the trimming, and the parse of the three amount fields also stay unchanged. That includes the existing effect, described in the comment, that a non-numeric amount throws and skips the whole list. Fixing that is a separate decision and does not belong in a rename.

The same kind of cleanup applies to the other files I am touching. In `GDNOSDetailsFragment`, `envelope1` becomes `envelope`, `response1` becomes `response`, `jorder2` becomes `rows` and `orderobject2` becomes `row`. In `GDNOSRealFamilyCostDetails`, `myret` becomes `row` and `lNprop1` becomes `properties`. In `IPVDetailsUI`, `a` becomes `message`. In `PoPledgeFragment1`, `Cuid2` and `Cpwd2` become `encUserId` and `encPassword`. Each of these is a local or parameter whose uses all sit inside one method. The rename therefore stays local, and no callers outside the method need updating.

No behaviour changes, so any test should show that. A test can feed a fixed JSON string through the parsing path and check that each `LimitTab2GetSet` field matches what the current code produces. The fixture should include a present value with surrounding spaces, a missing key, a blank value, a JSON null, and numeric amounts that go through `decimalFormat`. Running the same fixture before and after the rename and getting identical output gives confidence that only names changed.